The QR decoding paths, both for images shared from external apps and in the analyzer's decode loop, reference a binarizer through an unclear one-letter class name, com.google.zxing.common.i. Both should use ZXing's standard hybrid binarizer by its real name, so the code reads clearly and builds against the regular library.

Today DecodeImgFromExternalApp wraps a BitmapLuminanceSource in a BinaryBitmap through `new i(source)`, imported from com.google.zxing.common. QRAnalyzerImpl does the same thing inline with the fully qualified com.google.zxing.common.i. The name says nothing about which binarizer is used. It probably only resolves if the ZXing jar on the classpath exposes that name. The public ZXing API offers HybridBinarizer and GlobalHistogramBinarizer. HybridBinarizer is the usual choice for camera and photo input, and it fits the rotated and modified bitmaps these paths feed in, so I switch to it rather than the histogram one.

The rest of the decode flow stays as it is: the same luminance source, BinaryBitmap, and the calls to QRCodeReader.decode with hints. The import and both usage sites have to change together. Other references to the odd name elsewhere in the project, and the library dependency itself, probably need a look too. A test should decode a known QR bitmap through both paths and check the decoded text.